Applying a dragged point correction in the receive-data map screen produces wrong corrected coordinates. The apply click handler computes the new correction from the marker only after removing it, so the dragged position is unreliable. The stored correction should reflect exactly where the user dropped the marker.

Right now ApplyMovedPointClickListener.onClick hides the fragment's movedPointMarker and calls remove() on it first. Only later, inside the state.movedPoint block, does it read fragment.movedPointMarker?.position to compute newLat and newLon. A removed marker has no defined position, so that read may return garbage. When position comes back null, the elvis fallback silently substitutes 0.0, and the correction gets shifted by the whole coordinate. The fix is to capture the marker's position into a local value before hiding and removing it, then use that snapshot in both formulas. I could instead move the remove call after the computation. But capturing first keeps the marker cleanup at the top and makes the ordering dependency explicit with a comment.

The 0.0 fallback stays for a missing marker, which is probably worth a separate look. The LocatorPoint construction (keeping id, jobId and position) does not change. The fragment-side lifecycle work (forwarding onPause and onDestroy to the MapView, and observing through viewLifecycleOwner) goes along with this but is independent. A test should drag the marker to a known spot, apply, and assert that newLat equals the selected latitude plus latCorrection minus the dragged latitude, and the same for longitude.